When a user types a new search term on the course section screen, replies to earlier requests can still come back afterwards. A slow first-page or load-more reply for the old term then overwrites or appends to the new results, so the list shows courseware that doesn't match what was typed. The list should only ever show results for the latest search, and the list footer shouldn't stay stuck in a loading state.

Right now every request builds a JsonObjectRequest whose success listener calls parseBookResponse unconditionally. Its error listener resets canLoadMore, and when pageIndex is 1 it hides pb_amccs_loading. Nothing ties a reply to the request that produced it. A new search resets pageIndex to 1 and shows the spinner, but an older request still in flight, whether page one or a load-more, can land later and be parsed into the new list. Cancelling the Volley requests is one option, but that means keeping references or tags to them. A simpler fix is a counter field that goes up whenever a first-page request starts. Each request captures the current value in a final local, and both listeners drop the reply if the counter has moved on.

The catch is the footer. If a load-more for the old search is pending and its reply is now ignored, nothing ever ends the footer's loading state. So when starting a first page I call lv_amccs_detail.stopLoadMore() myself. Load-more requests capture the current counter without raising it, so their replies still apply unless a new search begins. A test should fire a search, then a second search, and deliver the first reply last. The list should show only the second search's results, and the footer should not be loading.